Several activities, including the dahua camera login screen, open the shared preferences file "S" by passing a bare 0 as the mode. That is hard to read and easy to get wrong. The mode should be stated explicitly, so readers and lint tools can see the file is private to the app.

In init(), dahuaLoginActivity calls getSharedPreferences("S", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the file is already opened privately. A bare number hides that intent, though, and looks like an arbitrary flag. The same pattern appears in RedBoxActivity, LightActivity, CommunityHeartDetailActivity and DengLuActivity. DengLuActivity also opens LOGINDATA this way. I want all of these to read the same.

The fix is to replace the literal with Context.MODE_PRIVATE. I'm not defining a local constant, because the platform already names this mode. This file needs an import of android.content.Context, since Context is not among the Android classes it pulls in today. Each other file also needs the import, unless it already has one. Behaviour does not change: the same file name and the same mode value are used, so stored keys keep working. A test can confirm that values written under "S" before the change still read back afterwards.